The product list and cart screens load their data from plain HTTP addresses. On devices where cleartext traffic is not allowed, these requests probably fail outright, or the server no longer answers them over plain HTTP. The goods list, series, filter, flash-sale, bare-diamond matching and "confirm match" requests should all reach the same endpoints over HTTPS, with the same query parameters as today. That keeps product browsing and matching working on current Android versions. It also keeps this screen in line with the rest of the app, which is moving its API calls to HTTPS at the same time.

In `handleMessage`, `ShangPinController` builds every request URL by string concatenation, and each one starts with a hard-coded `http://` scheme. Goods-list requests go to the catalog endpoints: actions 16, 18, 22, 801, 802, 803, 34 and 36. The snap-buying list at action 32 also goes to a catalog endpoint. Actions 103 and 107 go to the cart endpoints for the custom goods info and the lzpp add-to-cart call. Every URL carries `agent_id=48` and the user's `mUid` and `mToken`. The results are passed to `okLoadShangPin`, `okLoadProductShaiXuan`, `okloadLuoZuanSP` or `okSurePipei`.

The need is simple: these calls have to go over HTTPS. Newer Android platforms refuse cleartext requests by default unless the app opts out, so these screens are probably the ones that break. The same move is happening in `HomeController`, `PiPeiLuoZuanController` and the `NetworkConst` constants, so this controller should follow the same pattern. Switching the scheme is the whole fix. Paths, parameter names and their order all stay exactly as they are, so the server sees the same requests.

I did think about routing these through a shared base URL, since `NetworkConst` already has a `DOMAIN` constant. That constant points at a different host and ends in `/index`, while this controller talks to separate catalog and cart endpoints. Folding them into constants would mean new names and a wider refactor across controllers that are also being edited by hand. Changing the literal scheme in place keeps the edit small and easy to check against the sibling controllers, which do the same thing.

A few spots need care. Action 22 has two branches, depending on whether `params[2]` is empty, and both build their own URL, so both need the new scheme. Otherwise filtered and unfiltered ring lists would behave differently. Action 107 spreads its URL over several concatenated lines, but only the first literal holds the scheme. Action 36 has a stray blank line after its case label, which I leave alone. I should also confirm the HTTPS side of these endpoints serves the same paths, including the trailing slashes, and does not redirect in a way OkGo handles differently. If the project ships a network security config that currently allows cleartext, that still needs a look, but it does not block this change.

Beyond this file, any other controller or activity that still builds `http://` URLs for these hosts should be found and switched too. A search for the literal prefix across the source tree will show what is left. Some entries in `NetworkConst`, such as `UpDataAppUrl`, point at an external page rather than our API and are not part of this move. WebView pages that load the detail and evaluation addresses will pick up the new constants on their own.

A test should confirm that each action handled here produces a URL starting with `https://` and that everything after the scheme matches what was built before, including the parameter order. That is best done by capturing the URL handed to the loader methods, or the request OkGo receives. Both branches of action 22 should be covered separately. A second check can scan the controller sources for any remaining `http://` API literal, so the scheme does not drift back in a later edit.